Playback of local files in the media player service has two problems. The file stream opened to hand a local file to the player is never closed, so file descriptors leak every time a track is loaded. And when preparation fails or the path is empty, a half-initialised player is left behind. Pressing play on it, or pressing play while a track is still preparing, raises an IllegalStateException instead of being ignored. Failed loads should leave no dangling player, and play should not crash before the player is ready.

The player-creation thread opens a FileInputStream for an internal file, passes its descriptor to mediaPlayer.setDataSource, and then drops the stream without closing it. Every local track therefore leaks a descriptor. The player keeps its own reference to the data source once setDataSource returns, so I can close the stream in a finally block right after that call. The finally also covers the case where setDataSource throws.

After the try/catch, the thread always posts message 1 to the handler, even when prepare() never ran or threw. The existing comment says handleMessage copes through a null check and an IllegalStateException catch, but the unprepared player object still hangs around for other callers such as playOrPause. I'll keep a local prepared flag that is set right after prepare() returns. If it is still false when the message is about to be sent, I release mediaPlayer, null it, and clear isPlaying. handleMessage then only needs its null check, and I'll update the comment to say so. I prefer releasing in one place to adding more catches downstream, because it gets rid of the bad state itself. I still need to check that nothing else reads mediaPlayer between the release and handleMessage.

In playOrPause, mediaPlayer.start() runs after stopDefaultPlayer(). During preparation, start() throws IllegalStateException. I'll catch that, log it, and return before playTruFalse, calPauseTrue or the button label change, so the UI doesn't claim playback started. Tests should check three things: the descriptor is closed after a local load, a failed prepare or empty path leaves mediaPlayer null and isPlaying false, and calling play mid-preparation neither throws nor flips the button to "Pause".